PresentedFrame is typed against the wrong interface and the wrong damage type. It implements BufferTransform and holds its damage as a CanvasDisplayInfo, which no longer matches how the surrounding canvas code names these types. It should implement Failure and hold its damage as a GlInkScissor, so that it fits with the related classes being retyped alongside it.

PresentedFrame is a value class with seven fields. Its equals and hashCode cover all of them, and it calls methods on damage, which is why damage must be non-null. Today it implements BufferTransform and declares damage as a CanvasDisplayInfo in both the field and the constructor. Around it, the canvas code is being realigned: BufferTransform now stands for the display-mode result of ModeFinder.findByCode, and Failure is the type used for lastResult in CanvasHintController and SurfaceHintAction. So PresentedFrame's supertype and damage type have to move with them. I'm changing the implemented interface to Failure and the damage type to GlInkScissor in the field and the constructor together, so the two can't disagree.

The remaining fields, their order and the constructor's parameter order stay as they are. What I still need to check is that GlInkScissor supplies whatever equals and hashCode call on damage, and that every caller of the constructor now passes a GlInkScissor. A test should build two frames with equal fields and confirm they compare equal and hash the same, then vary each field, damage included, and confirm equality breaks.